The BLE service crashes in two places. It crashes when a received notification carries no data, because the code reads the length of a null byte array. It also hands back a null status from `connectDevice()` when the adapter is missing or off. Both cases should be handled gracefully: empty data ignored, and a usable status always returned.

In the receive path, the service copies `characteristic.getValue()` into the intent extra only under some condition, then reads `ble_recv` back with `getByteArrayExtra`. It immediately takes `ble_recv.length` and passes the array to `MyParse.Frame2String`. If the extra was never set or the value was null, that throws a NullPointerException. The simplest fix is to return early when `ble_recv` is null. There is nothing to parse or log, so skipping the frame loses nothing.

In `connectDevice()`, `l_sRet` starts as null. The early-exit branch for a null or disabled `mBluetoothAdapter` probably sets fields on it or returns it as is, so callers get a crash or a null. I'll construct a `ServiceStatus` up front. I still need to check that the no-argument constructor exists and gives sensible defaults. A test should feed a notification with a null value and expect no exception. It should also call `connectDevice()` with Bluetooth disabled and expect a non-null status.